The QR scanning screen calls helpers under names that do not line up with the project's utility classes or its image-loading library, so it cannot be built against them. The scanned id parsing, the "no URL" error message, the cleanup of the old config.txt in the "Exploravia" folder and the clearing of both image caches need to use the same calls the other screens use. Behaviour should stay as the comments describe.

Right now QrCodeActivity takes the scanned URL and reads its host, path and the "id" query parameter through IdParser.parseId. If any of these is missing, or the id is below 1, it reports qr_error_nourl through DialogUtils.showMessage. After a successful lookup it checks DeviceUtils2.isStorageAvailable, gets a folder named "Exploravia" and calls prepareFile on "config.txt". It then takes a CacheManager from lib.image.loader.core to clear the image caches. ActivityQR and ActivitySplash are moving to real names at the same time: ImageLoader.getInstance, isExternalStorageMounted, getAlbumDir, deleteFile, AppCompatActivity, ContextCompat. This class should match them so all of it builds against one set of helpers.

I am taking the names ActivityQR now uses, not inventing wrappers around the old ones. The id parse becomes parseLongOrZero, so a missing or non-numeric id gives 0 and still fails the existing "< 1L" check. The error goes through showToast with the same string resource and false flag. The storage step becomes isExternalStorageMounted, getAlbumDir("Exploravia") and deleteFile(sd, "config.txt"), matching ActivityQR's deleteFile call, which suggests the stale config file should be removed after a new place loads. The cache object becomes the Universal Image Loader ImageLoader, and the variable name stays as it is. The comment promises both caches get cleared, so the calls after clearMemoryCache still need a look to confirm they exist on ImageLoader.

A test should check that a URL without an id, or with id 0 or non-numeric text, shows the error and loads nothing. It should also check that a valid id still clears the image caches.